Settings screens that open the in-app web browser each reach it through a different entry point on WebBrowserActivity, with different launcher types (a launcher in one place, a companion in another). Launching from settings should go through one shared browser intent factory, so every caller builds its browser intent the same way.

Right now OpenBrowserAction takes WebBrowserActivity.launcher as a WebBrowserLauncher from the browser package. The debug deeplink coroutine takes WebBrowserActivity.Companion as a WebBrowserCompanion and calls createIntent. Two types doing the same job means two things to keep in step. I'm moving both callers to WebBrowserIntentFactory from app.webview2, reached through WebBrowserActivity.DEFAULT_OPTIONS. In the deeplink coroutine I'm also renaming the call to createWebIntent. I considered keeping the old launcher field and only retyping it, but one shared field covers both callers.

The null-context guard stays, so a detached fragment still launches nothing. The server and locale reads after it are unchanged. The launch call in OpenBrowserAction probably needs the same rename to createWebIntent, and I still need to check its arguments against the new factory. Any other users of the old launcher or companion types also need a look. A test should check that the intent still targets the browser activity with the same title and URI, and that nothing starts when the context is null.